Several views and handlers convert dp to pixels by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. A reader cannot tell that this means density-independent pixels without looking it up, and some call sites carry comments only to explain the number. In EmojiBadgeView this covers the red dot's size and margins and the background's corner radius. The unit should be readable at each call site, and sizes must stay exactly the same.

In EmojiBadgeView, `TypedValue.applyDimension` gets the literal `1` in four places. Three are inside the lazily built red dot: its 6dp size and its 27dp and 3dp margins. The fourth is the 8dp corner radius on the `GradientDrawable` background. Every call uses `Resources.getSystem().getDisplayMetrics()`. A comment already notes that unit 1 is dip and that at density 2.0 the radius comes to 16px. The bare number is the whole problem: it is a magic value, and the next person has to trust a comment or check the docs to know the unit. The same pattern shows up in ChatSettingItemClickHandler, ActivityInvokeHandler, IMSwipeMenuLayout and GroupItemBinder, so I am fixing it everywhere at once.

I am using the framework constant `TypedValue.COMPLEX_UNIT_DIP` instead of adding a dp helper or extension. That keeps each call exactly as it is: same metrics source, same float value, same truncating `(int)` cast, so no pixel values change. Switching to the view's own context metrics might look tidier, but it could change results, so I am leaving it alone. The existing comments still hold. Because `COMPLEX_UNIT_DIP` equals 1, there is no runtime behaviour to test. At most, a check that the red dot measures 6dp and sits at the 27dp/3dp offsets, and that the corner radius equals `applyDimension(COMPLEX_UNIT_DIP, 8, …)`, would confirm nothing moved.